On the complete-job screen, after the user picks photos, the preview area shows the count badge but no thumbnail. If photos are later cleared, a resubmission can still send the old image list. The preview should show the first chosen photo, and a submit with no photos should send no images.

In the photo-result handling, when photoPaths is non-empty I make ll_upimgv visible and set badgeView's count to photoPaths.size(), but up_imgv is never loaded. The user sees a badge over an empty or stale image. I'll load the first path into up_imgv with Glide, from a File and with centerCrop so it fills the thumbnail, since the badge already conveys how many there are. Loading every photo would not fit a single preview view.

In submitJob, imageFiles is only assigned when photoPaths has entries, so a field left over from an earlier submit survives when photoPaths is later null or empty. Resetting imageFiles to null at the top keeps each submit driven only by the current selection, which is how the method's comment says a missing choice should look. I still need to check that the code consuming imageFiles treats null as "no images". A test should submit with photos, clear them, submit again, and expect no files to be sent. A second test should expect the preview to show the first photo.